The coupon list asks for one page too many when the total number of coupons is an exact multiple of the page size, for example 20 coupons at 10 per page. Load-more should stop after the last real page, so there are no empty requests or pointless loading at the end of the list.

In onLoadMore the listener compares fragment.PageIndex against TotalRecord / PageSize + 1, using integer division. That works when there is a remainder: 25 records at PageSize 10 gives 3. On an exact multiple it overcounts: 20 records gives 3 instead of 2, so the listener increments PageIndex and calls loadCoupons for a page that has no data. I am switching to the usual ceiling form, (TotalRecord + PageSize - 1) / PageSize. It gives 2 for 20 records and still 3 for 25. It also gives 0 pages for 0 records where the old formula gave 1, so an empty result never triggers a load. I am keeping integer arithmetic rather than converting to floating point and rounding up. The comment needs updating to describe rounding up, and it still warns that PageSize must not be 0.

The comparison stays a strict less-than, which probably means PageIndex is 1-based and marks the page already loaded. That is worth confirming where PageIndex is initialised. Tests should pin down that 20 records at PageSize 10 with PageIndex 2 does not load, that 25 records with PageIndex 2 loads and with PageIndex 3 does not, and that 0 records never loads.